The schedule card's week header, the "WEEK 9 FINAL" label, is not checked for legibility. A text colour that blends into the strip behind it would go unnoticed. We want a test that fails whenever that header cannot be read on its background.

CardListActivityTest currently drives the cards screen through open, cards, card, tap and findText. It asserts which activity a tap starts and what extras it carries, but it never looks at colours. A header drawn in a colour close to its strip would still pass every existing test. Several other screen tests are gaining readability checks at the same time through a shared ScreenColors helper. That helper compares a TextView's current text colour with the nearest ColorDrawable or GradientDrawable behind it whose colour is not fully transparent, walking up the view's parents, and requires a contrast of at least 4.5.

I'll reuse that helper here rather than compare colour values inline, so every screen uses the same rule. The test opens the Schedule cards path and calls cards(screen) to wait for the list. It then finds "WEEK 9 FINAL" inside card 0 and asserts it is readable. One edge case: if no drawn background sits behind the header, behind() throws an AssertionError. The test pins down that the header's strip actually has a colour and that the text contrasts with it.